The completion handler in TaskHandler has a catch-all branch for any completion that no other case handles. It treats the result as a query, picks the last matching document and writes an update with a server timestamp through SubscriptionHelper. It can also dismiss the fragment dialog. Unhandled completions should do nothing, so no unexpected writes or dialog dismissals happen.

The switch in this handler ends with a default branch. If the task failed, it calls SubscriptionHelper.dismissFragmentDialog. Otherwise it casts the result to QuerySnapshot and walks every document, keeping only the last id. If that id is blank it dismisses the dialog. If not, it builds a HashMap with one entry added by MapFiller.putEntry plus a FieldValue.serverTimestamp under a decoded key, and calls updateDocument on the SubscriptionHelper held in the CompletionHandler payload. Because this sits in default, any selector value without its own case takes this path. That includes values that have nothing to do with a subscription query, and a result that is not a QuerySnapshot would fail at the cast.

I am dropping the branch outright rather than turning it into a named case. The named cases above it stay as they are, and unmatched values simply leave the switch. I still need to check whether any caller depended on default for this update or for dismissing the dialog. If one did, it now needs its own case or its own dismissal, or a spinner could stay up. A test should run a successful and a failed task through an unmatched selector and confirm that neither updateDocument nor dismissFragmentDialog is called.